LinkRefUpdater can only be used where a plain Function1 is expected. Callers that now take the project's g9.c_2 callback type cannot accept it. It should be usable as a g9.c_2 while keeping its current link-replacing behaviour for variants 0 and 1.

Today LinkRefUpdater implements Function1. Its invoke builds a new list from links, replaces the link at index (variant 0 edits the first LinkRef field, variant 1 the second), and hands that list to onChange. Callers are probably moving to g9.c_2, whose single-argument entry point is named i. Several sibling lambda classes are being switched the same way, so this class has to follow or its call sites will not accept it.

The smallest change is to declare g9.c_2 and add i as a pure forward to invoke. The existing invoke body then stays the one implementation, and nothing about variant handling changes. I keep the @Override on invoke and assume g9.c_2 still declares invoke; that needs a check. A test should call i and confirm it gives the same list as invoke for both variants, and that onChange receives it.